Other code cannot currently read the big-spender room item that LiveCommonData keeps as a private static field, bigrRoomItemResult. Callers that need the latest known room item have no way to get it. They should be able to read it, and get null when no item is known.

LiveCommonData holds bigrRoomItemResult as a private static volatile field, next to guardListResult and roomManagerList. Nothing outside the class can read it. Some callers need the last known item, so I'm adding a plain public static accessor, getBigrRoomItem, that returns the field. Because the field is volatile, a single read gives callers the most recently written reference without any extra locking. I'm not making the field public, because that would let anyone outside the class write to it. I'm also not adding a setter, because only a read is needed.

The edge case is that the field may never have been assigned, in which case the accessor returns null. I'll document that, and callers must check for null. Where the field gets written, and whether any reset path clears it, still needs a look. A test should pin down that the accessor returns null before anything is stored and returns exactly the stored instance afterwards.